The group chat screen compares message types against bare numbers like 100 and 40 to decide how shared posts and media taps behave. Readers cannot tell what those numbers mean. The checks should use named meanings so the logic is readable and stays consistent with other group-message code.

In GroupChatActivity2, onShareToGroup treats msgType 100 as a shared dynamic and then branches on dynamicType 3 for the video detail page. onClickMedia sends msgType 40 to playChatVideo and everything else to browseMediaList at position 0. The comment in onClickMedia carries the meaning of 40 separately from the code, so the two can drift apart. Elsewhere a send-status check compares against a literal 2 for the same reason. I want all of these to read from named constants on GroupMessage, MSG_TYPE_DYNAMIC_SHARE and MSG_TYPE_VIDEO here, so every caller agrees on one definition.

I'm keeping the values exactly 100 and 40 so behaviour does not change, and I'm rewording the comment to say "video" instead of citing the number. The dynamicType 3 literal is a separate field, and I'm leaving it for now. I still need to look for other places that use these literals. A test should check that a type-40 message reaches playChatVideo and that a type-100 message takes the dynamic-share path.